The shared comparator that dispatches on a selector number names its two arguments p0 and p1. Those names say nothing, and in the Crashlytics session case the order is deliberately reversed to put the latest session first. With names that carry no meaning, that reversal is easy to misread and easy to "fix" by mistake. I want the parameters renamed so every branch reads naturally, in line with the parameter renames going on elsewhere in the project. Sort orders for every selector, including the reversed one and the default, must not change.

Right now compare(Object p0, Object p1) switches on selector. Case 0 parses the row number before the first colon of grid span strings. Case 1 uses Double.compareTo. Cases 2 through 16 cast both arguments and forward them, in order, to helpers such as FileManager.compareFiles, the FragmentReportByDate row comparators and IconFactory.compareSections. Case 17 compares file names with the arguments swapped, so Crashlytics sessions come out latest first. The default branch compares the first 15 characters of file names, which puts event files oldest first. Each branch casts its arguments, so the wrong argument type throws ClassCastException.

The problem is readability. p0 and p1 look like placeholder names and do not tell a reader which argument is which. That matters most in case 17, where the reversal is the whole point. In the other branches order matters too: the comment on case 14 warns that swapping both arguments would flip the order that ViewGraphics.compareTextWidthDescending produces. Other classes are getting the same treatment: ActivityRunnable's constructor arguments now match the fields they fill, UnaryFunction's invoke argument becomes arg, and onUpdateDate takes date. This comparator should follow.

I am choosing first and second rather than the usual Comparator names o1 and o2. With first and second the reversal in case 17 reads plainly: second's name compared against first's. Numbered names would leave the reader counting again. I am also not splitting the switch into separate Comparator classes per selector, even though each case looks like it could stand alone. The selector values are chosen by callers I would have to track down, and splitting them would turn a rename into a change in structure. The goal here is a clean rename that does not change behavior.

The edge cases are all about keeping order exactly as it is. Every branch must keep first in the position p0 had and second in the position p1 had. Case 17 in particular has to stay reversed, with second's name on the left. Casts must stay on the same argument so the same exceptions come out for the same inputs. The default branch's substring(0, 15) calls and the case 0 split on ":" stay as they are, with only the receiver renamed. The comments inside the branches do not mention p0 or p1, so they need no edits. I still need to look at the Javadoc above compare in case it refers to the old names.

Nothing outside this method should need to change, because parameter names are not part of the Java call signature and callers pass positional arguments. Still, I want to search the project for references to p0 or p1 in comments about this comparator, and check that the helper methods it calls keep their own argument order, since some of them are being renamed in the same sweep.

A test should pin the ordering for each selector by sorting a small fixed list before and after the rename and expecting identical results. The most important checks are case 17, which must give descending file names, the default branch, which must sort ascending on the 15-character prefix, case 1, which must put NaN last and -0.0 before 0.0, and case 0, which must sort "row:column" strings by row. A check that an unexpected type still raises ClassCastException would confirm the casts stayed on the right arguments.